The ad core library we build against now publishes its classes under the com.xm.ark namespace. The Meishu interstitial source still imports them from com.obraren.sceneadsdk, so it no longer compiles. It needs to point at the current core packages without changing how it behaves.

InterstitialAdSource extends ActivityAdLoader and uses the core types PositionConfigBean, AdSource, AdWorkerParams, IAdListener, AdSourceType and ThreadUtils. All of them are imported from com.obraren.sceneadsdk. The core now exposes the same classes under com.xm.ark with the same sub-paths: adcore.ad.data, adcore.ad.source, adcore.core, adcore.global and base.utils.thread. So the fix is to swap the package prefix on each import and leave the rest of the file alone. Re-exporting or aliasing the old packages would only spread both names through the codebase. The Meishu SDK imports stay as they are.

The same rewrite is needed across the other adapters, including the Qy, MBridge, Kuaishou and Sigmob loaders and the Meishu reward worker. In the files that import it, the com.obraren.charge_obraren.StringDecoder import stays untouched, because it is not part of the core. I still need to search for any leftover com.obraren.sceneadsdk references, for example in reflection strings or manifests. The real check is a clean compile of every adapter module.